The gateway-click handling in the geo prediction view holder is an inline lambda, while this holder already has a dispatching callback class meant for its callbacks. Gateway selection should go through that callback, with the same behaviour: report the place bound at click time, and drop clicks that arrive before any bind.

Right now the holder builds its GatewayListAdapter with a lambda. The lambda reads currentItem and checks that absoluteAdapterPosition is not RecyclerView.NO_POSITION. Only then does it call onGatewaySelected(position, place, gateway). I want to pass DispatchingCallback(this, 0) instead, since kind 0 is documented to forward a selected gateway. Any other kind sets the main icon. For that, the callback has to reach holder state from outside. So currentItem gets a non-private getter with a private setter, so only the holder writes it. searchGeocodeCell also loses its private modifier, probably so the icon-setting kind can reach the cell.

DispatchingCallback is public now. It is documented as this holder's callback and will take the internal holder type, so I make it internal too. That way a public class doesn't expose an internal type. Kind 0 expects a SearchResultArea, and a mismatch throws. I still need to check that the gateway values from GatewayListAdapter really are that type. I also need to check that the callback's kind-0 path keeps the null-currentItem guard and the NO_POSITION check. If it does, the comment above the adapter stays accurate. Tests should pin down three things. A click before any bind does nothing. A click after a rebind reports the newly bound place. A click while the position is NO_POSITION is dropped.